ThemeSongSortedActivity still takes the old IChangAPI.Response and reads its `data` field in its page and load-more result handlers. The sorted song list callbacks, and the other list screens, are moving to the newer response type. This screen needs to match them so it keeps compiling and keeps showing its category themes.

Right now onPageResult and onMoreResult in ThemeSongSortedActivity take an IChangAPI.Response. Each one checks response.data with AppUtils2.isEmpty2 and, when it is non-empty, marks every SongListTheme as CATEGORY. It then hands the list to onDataLoaded, even when the list is null or empty. Sibling screens such as ThemeSongListActivity, WorksRankActivity and ThemeListActivity are switching to IChangAPI.Response2 and read `body` instead. The sorted list's callback classes now implement Callback2 and pass a Response2. So these handlers need to accept Response2 and read `body`.

I'll keep the behaviour exactly as it is: the same empty check, the same CATEGORY tagging, and the same unconditional onDataLoaded call. Only the type and field name change. handleResponse and handleError are called by the callbacks with a Response2, so they probably need the same signature change, and I still need to check that. A test should confirm that a non-empty body comes through tagged CATEGORY, and that a null body still reaches onDataLoaded without throwing.